In the audio playback code of the dynamic feed fragment, two boolean fields, `isPlay` and `isplay`, differ only in letter case but mean different things. One records that the current source has been prepared and started; the other records whether audio is currently playing. The near-identical names make `playMedia` hard to read and easy to break. The prepared-state flag should get a name that says what it tracks, with playback behaviour unchanged.

Today `playMedia` keeps two flags. The one named `isPlay` is cleared when a different item is tapped and set to true in the preparation callback just before `player.start()`. It also decides whether the player must be reset and loaded again, or can simply be started again. The lowercase `isplay` is set to true after starting and decides between the start path and the pause path. The doc comment above the method already tries to explain the difference. That it has to shows how confusing the names are, since a reader can easily swap one for the other. Renaming `isPlay` to `isPrepared` matches what it actually tracks: the source is loaded and ready.

I am renaming the prepared flag rather than `isplay`. It is the one whose name is misleading, and changing only one of them keeps the edit small. `isplay` still reads oddly, but it is at least close to "is playing". This is a pure rename, so every read and write must move together: the field declaration, the reset when the item changes, the `!isPrepared` check before reset, the assignment in the prepare callback, the `if (isPrepared) player.start()` resume, and the doc comment. It is worth searching the project for other uses of `isPlay`, such as in the adapter or subclasses, because the field is package-visible. A test should pin down that tapping the same item toggles pause and resume, and that tapping another item loads its audio again.